Our composable functions, including the self-introduction suggestion screens, cast the incoming `Composer` to the runtime's concrete `ComposerImpl` class and close their groups through that class's own method. Any composer that is not that exact class makes them fail on the cast. Changes to the runtime's internal class can also break them.

These functions should rely only on the public `Composer` interface to open and close their groups. What they render must not change, the same groups must still close nodes, and the group structure must stay the same.

Today every composable in this class does the same thing first. `SuggestionContent`, `SuggestionList`, `SuggestionText`, `ContentContainer`, `ShimmerPlaceholders`, `ShimmerLine`, `CloseConfirmDialog`, `GenerationErrorDialog` and the main layout function each cast `$composer` to `ComposerImpl` and keep it in `$composer2`. They then call `startRestartGroup`, `startReplaceableGroup`, `shouldExecute`, `consume`, `rememberedValue`, `getApplier` and `skipToGroupEnd` on it. Replaceable groups are closed with `endGroup(false)`. The two places commented as closing the column node and the outer box node use `endGroup(true)`, and so does the end of `SuggestionText`.

The need comes from that cast and from `endGroup(boolean)`. `endGroup(boolean)` belongs to the implementation class, not the interface. A caller that passes any other `Composer` gets a ClassCastException before anything renders. Every group close is also tied to a method the runtime treats as internal.

I'll type `$composer2` as `Composer` and close each replaceable group with the interface's end-replace call. I pass the same boolean that `endGroup` received today, so the node-closing sites keep `true` and everything else keeps `false`. I'm keeping the local variable and its name instead of switching every call to `$composer`. That keeps the change small, and each group close stays recognisable next to its start. The cast to `Composer` is now redundant but harmless. The `ComposerImpl` import goes away once nothing refers to it. Group keys, the `$dirty` bit arithmetic and the `$changed` values passed on all stay as they are.

The delicate part is group balance. Every `startReplaceableGroup` must still be matched exactly once on every path. That includes the empty groups in the hidden branches for `showGenerationError`, `showCloseDialog` and `!expanded`; they exist so the remembered values that follow keep stable positions. The `true` flag has to stay on the column and outer box closes and on the one in `SuggestionText`. Losing it would leave a node open and shift everything after it. I also need to confirm that `Composer` exposes everything these functions call, in particular `getApplier`, `shouldExecute`, `consume` and `updateRememberedValue`. If one of them is missing, I'll have to deal with that call separately rather than keep the cast.

The same pattern runs through other files, and they need the same treatment. These are `LambdaFactory`, `RegisterProfileNavEntries`, `BorderedContentLambda`, `ButtonContainer` and `VerificationSettingsContent`. `MessageConsentDialogKt` also opens its group with the implementation's `startGroup`, which should become `startReplaceGroup` so the open and close stay a matching pair. I'll still need to look through the rest of the project for any remaining `ComposerImpl` casts or direct `endGroup` calls. A half-converted start/end pair is worse than either form alone.

A test should compose the suggestion screen in both the expanded and collapsed states. It should toggle `showGenerationError` and `showCloseDialog` on and off across recompositions. It should confirm that the dialogs appear and disappear and that the composer reports no group-imbalance error. It should also check that the remembered dismiss callbacks are reused when `onRegenerate` and the close handler are unchanged. A further check should run these composables under a `Composer` that is not the runtime implementation class, such as a wrapping or test composer, to make sure they no longer depend on that cast.